The empty and error states of the profile screens pick their icon and message by raw integer resource ids hard-coded in the code, while some of the text ids next to them are already referenced by name. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or regenerated, the same numbers can point to the wrong picture or string, or to nothing, and that breaks quietly at runtime. Every empty and error state should refer to its resources by name, so that each keeps its intended icon and message across resource changes.

Right now `showTypeWithSubType` starts with two bare integers as defaults, one for the text and one for the drawable. In the EMPTY case, each listed subtype (album, share, status, page, collection, blog, feed) already names its string through `R.string`, but still sets its drawable with a literal number. The default subtype branch changes only the drawable, again as a number, and keeps the default text. NOPERMISSION passes a numeric drawable with a named string. NETERROR passes two numbers. Mixing named and numeric ids in the same call is the real hazard. The named half follows resource changes and the numeric half does not, so one field can drift while the other stays correct.

The fix is to swap each literal for its named reference, such as `R.string.no_content`, `R.drawable.common_ic_wuwangluo`, `R.drawable.common_ic_wuzhaopian` and `R.string.network_exception`, keeping exactly the same pairing and control flow. I considered leaving the numbers with explanatory comments, or moving the pairs into a lookup table keyed by subtype. The comments would not stop the drift. The table would reshape code whose only fault is how it names resources. Direct `R` references match the style already used for the subtype strings, so that is the smallest correct step. `R` already resolves in this class, since `R.string` is used here. Several sibling classes (album fragment runnables, search results, check-in list) use the same literals, and group feed comments uses other raw ids. Some of them need an `R` import, and they should be converted together so that no stale numbers survive elsewhere.

The behaviour to keep intact takes some care. The default subtype still shows the generic no-content text together with the list-empty drawable. NETERROR and the overall default both use the no-network drawable, so I need to make sure each named drawable really corresponds to the number it replaces and is not just a similar-looking icon. Each mapping should be checked against the current resource table before the numbers go.

A test should check every path. Each listed subtype should pass its specific drawable and string. An unlisted subtype should pass the list-empty drawable with the no-content string. NOPERMISSION should pass the permission icon with the permission-denied text, and NETERROR the no-network icon with the network-exception text. The test should assert against the `R` constants, so it keeps holding when ids are renumbered.